When loading the next page in the record list fails, the page counter still moves forward. The next "load more" then skips a page, and records are silently missing. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now initdata resets pageIndex to 1 for a negative mode. For any other mode it advances pageIndex before sending the request, and the comment says the advance is kept even on failure. In the failure branch of the callback, the code builds tipString, shows a Toast and returns. The incremented page number therefore stays, and the next load-more asks for the page after the one that never arrived. I'll step pageIndex back by one in that failure branch, just before the return. I'll only do it when mode >= 0, because a refresh has already set the index to 1 and nothing should be undone there.

Incrementing only on success would also work. But the request probably reads pageIndex when it is built, so rolling back on failure is the smaller change. I also need to update the comment to describe the new behaviour. I'm not sure a network error, as opposed to a bad result, reaches this branch; that path still needs a look. A test should check that after a failed load-more, the next load-more requests the same page, and that after a failed refresh the index is still 1.